The first string parameter of the PairGame constructor is called value and documented as the input directory. It is really the structure's name, which prefixes the output files. The misleading name and Javadoc should be fixed so that callers pass the right thing, consistent with the other entry points.

Right now PairGame takes a String value that its Javadoc calls the input directory, and forwards it to launch along with the config, the pieces, the builder and game_pieces.length. The callers in ExperimentRunner pass the structure name there, and they build the RMSD reference as that same string plus "_simple_PDB_0.csv". So the argument is a name used as a file prefix, not a directory. I am renaming the parameter to name and rewriting the @param line to say it is the structure name and the prefix of the files written. The forwarded call to launch stays the same apart from the identifier.

SoloGame has the same mislabel, so I am fixing it the same way. ExperimentRunner, ChainBuilder and StructureExporter also carry opaque parameter names (seq/options/filelist, iname/secondary_structure, refFileStr...). I am renaming those to name, sequence and structure (paired_bases in ChainBuilder) as well, so each argument position means the same thing everywhere.

Behaviour should not change. A test can check that the output files are still prefixed with the structure name as before.